If a user accepts the "rate this app" prompt on a device with no app that can open the store link, the prompt behaves badly. Launching the link may fail, and the prompt may not be turned off, so it keeps coming back. Accepting should always turn the prompt off, whether or not the store can be opened.

The existing test covers the normal case. The user accepts the rate dialog, an ACTION_VIEW intent with the market URI for com.jallavia.adlessbrowser is started, and the "disabled" preference becomes true. The positive-button handler probably starts the activity and only then writes the preference, or writes it in a way that an exception from startActivity would skip. If no activity handles the URI, Android throws ActivityNotFoundException. That can crash the app or leave "disabled" false, so the prompt keeps returning. I'll have the handler mark the prompt disabled no matter what, and guard the launch so a missing handler is swallowed rather than propagated. Checking resolveActivity first is another option, but catching the exception also covers package-visibility cases where resolution is unreliable.

For the test, I reset the prefs to disabled=false, launches=3, last_prompt=1 so the dialog shows again. Calling checkActivities(true) on the Robolectric shadow application makes startActivity throw for an unresolvable intent. After clicking the positive button, the test asserts that "disabled" is true, which also shows the click did not crash.